When a change listener on an IFC model object (here IfcCableCarrierSegmentType's nested classes) adds or removes listeners on that same object while it is being notified, fireChangeEvent throws ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking event dispatch.

Each fireChangeEvent in this file checks whether listeners is null. If not, it iterates the listeners collection directly and calls ifcModelObjectChange(this) on each. A listener that detaches itself, or attaches another listener, changes the collection mid-iteration. The iterator is probably fail-fast, so the next step throws ConcurrentModificationException. There are three such methods in this file, and the same loop appears across many other generated entity classes, so I apply one uniform fix everywhere.

I iterate over a snapshot, new ArrayList<>(listeners), and keep the null check as it is. I could instead switch the backing field to a CopyOnWriteArrayList. That would mean changing the field declarations and the add and remove methods in every class. The snapshot stays local to the notify loop and costs only a copy per event.

The semantics with a snapshot are as follows. A listener removed during dispatch still receives the current event. A listener added during dispatch first hears the next event. I need to check that ArrayList is imported in each file.

A test should register a listener that removes itself (and one that adds another) and then trigger a change. It should assert that no exception is thrown and that every listener present at fire time is called once.